The contact list screen with swipe-to-delete rows does not fit with the rest of the project. It imports its sticky-header decoration from an unclear package `e8` and its `NameValidator` and `UserPrefs` helpers from a `support` package. Other screens now use `sd`. Calls into the index bar, the header decoration and the swipe layout go through single-letter methods, so nobody can tell which setting each call changes. The screen should use the index and swipe libraries by their public API, and the shared helpers from `sd`. It must keep the same headers, side index and delete behaviour.

Today `SwipeDelMenuActivity` builds its list header decoration from `e8.b_2`. It sets four values on it through `f`, `h`, `g` and `j`: a white background, a 14dp size, the `color99` colour and a 38dp height. When data arrives, it wires the `IndexBar` through `k`, `i`, `j` and `l`, then calls `invalidate()`. It also pushes the list into the decoration with `i`. The delete button calls `e()` on the `SwipeMenuLayout`. From the argument types I can only guess what each letter does. For example, the boolean `true` passed to `i` on the index bar is probably "need real index", and the TextView passed to `k` is probably the press hint. Nothing in the code says so, and that is the problem. The helpers `NameValidator` and `UserPrefs` also come from `support`, while the other activities I am touching now import `UserPrefs`, `NameValidator`, `LogUtil` and `ImageLoader` from `sd`.

I will point this file at the same `sd` package and at the named API of the indexlib and swipemenulib libraries. The decoration becomes `com.mcxtzhang.indexlib.suspension.SuspensionDecoration`. Its setters are `setColorTitleBg`, `setTitleFontSize`, `setColorTitleFont` and `setmTitleHeight`, and the refresh after loading is `setmDatas`. The index bar chain becomes `setPressedShowTextView`, `setNeedRealIndex`, `setLayoutManager` and `setSourceDatas`, and each chain still ends in `invalidate()`. The row close on delete becomes `quickClose()`. Both places that rebuild the index bar, after loading and after a delete, get the same mapping so they cannot drift apart.

I could keep a small local wrapper around the old names. That would keep the unclear names alive and hide the library from readers, so I will call the library directly. The risk is the mapping. Each argument must land on the setter with the same meaning. I match them by type and value: the background colour `white`, the font colour `color99`, the font size 14dp and the title height 38dp. If two of these got swapped, the result would still compile but show wrong headers. I also need to check that the `sd` versions of `NameValidator` and `UserPrefs` keep the same method names this activity uses. The other screens suggest they do, but I still need to look.

The behaviour around these calls stays as it is. The delete click closes the swiped row before it reads `mDatas.get(position)`. It then runs `deleteTask` with the easemob and friend user names, removes the item at `holder.getAdapterPosition()`, rebuilds the index bar and calls `notifyDataSetChanged()`. The empty-list branch that hides the index bar is not touched. `INDEX_STRING_TOP` and the `LinearLayoutManager` setup also stay the same. Other files across the project move the same way, to `sd`, `manager.NetworkUtils`, greenrobot EventBus and XXPermissions. Their build has to go green together with this one.

A check should open the contact list and confirm three things. Section headers stick with a white background, 14dp text in `color99` and a 38dp height. Dragging the side bar shows the hint text and scrolls to the right letter. Swiping a row and tapping delete closes the menu, removes the contact and refreshes the index letters.